Several names in the photo-drawing screens say something other than what the code does. The template picker's update-mode switch is set through a method that reads like a yes/no query. The sticker strip's listener is documented as receiving a resource id, but it actually gets the picked item's position in the list. The shadow colour sits in a variable named as if it were a background colour. Other locals carry throwaway names like `k`, `l`, `cal` or `open`. These names mislead anyone reading or changing the code. Names and their doc comments should match what the values really are, and behaviour should stay exactly the same.

The drawing fragment, its older sibling, the template picker and a few helpers run fine, but their names keep pointing me the wrong way. `CreateFromTemplateFragment.isUpdate(boolean)` is a setter named like a getter, so a call such as `templateFragment.isUpdate(true)` looks like a check whose result is thrown away. In the sticker selection callback, the parameter is called `itemVector` and the local `sticker`. That local shadows the meaning of `sticker` elsewhere in the fragment, and the value is really passed straight into `DataOptionTabs.getImageSticker().get(...)`, so it is a list position. The `LayoutSticker` interface doc still says "Receives an int resource id, not a path", and the adapter lambda names its argument `pathSticker`, which makes three conflicting descriptions of one int.

In the text-sticker branch, `colorBg` holds `getCurrentShadowColor()` and is passed with `TABS_COLOR_SHADOW`. Right below it sits `stickerResouceBg`, the real background, so the two are easy to confuse. Other names are less wrong than opaque. `outputImage` is the decoded source that becomes `bitmapSrc`, not an output. `ivBackgroundURI` is the template's file URI fed into UCrop, not the view's. `cal` is the scaled height. `open` reads like the method it came from. In the older fragment, `k` and `l` are the canvas width and 1.5-times-width height, and `colorStrk` is the typography sticker's colour. Elsewhere I see `mText`, `pathPath` and `category`/`sticker`, where the string array holds category names and the object is a category.

I am keeping this to renames and doc fixes. The two nearly identical type-1 blocks, which decode, resize for `ivBackground` and assign `bitmapSrc`, invite extracting a shared helper, and the type-2 canvas creation is duplicated too. Folding those together would change structure and make the change harder to check line by line. Naming is the actual confusion, and a pure rename can be confirmed as behaviour-preserving by reading it. The deduplication can come separately.

I need to watch scoping, since several renames sit inside lambdas and switch cases. Java forbids a lambda local from shadowing an enclosing local. The new `btmSource` and `resizeBackground` inside the `setOnChangeTemplate` lambda must not collide with anything in the enclosing method. I expect the earlier `btmSource` lives in a different method, but I still need to check that. Likewise, `canvasWidth` and `canvasHeight` sit in separate switch cases in different methods of the older fragment. Each case that declares locals needs to be its own scope, or at least free of duplicate declarations in the same switch block. I also need to keep `bitmapSrc` pointing at the same object as before. In type 1 that is the full-size decode. In the crop-result path it is the scaled bitmap, as the existing comment notes.

Renaming the public `isUpdate(boolean)` to `setUpdate(boolean)` breaks every caller, so both drawing fragments need updating, and I should search the project for any other uses. The field `isUpdate` keeps its name, and `notifyAction` reads the same field. Parameter renames on `OnChangeTemplate.onChange` and `ItemStickerListener.onItemSelectSticker` do not affect implementers. I will still align the implementations and update the `LayoutSticker` class and method docs to say "position in DataOptionTabs.getImageSticker()".

There is no logic to test anew, so the aim is to confirm nothing moved. The project must compile. In update mode, picking a template must still call the listener and pop back. Choosing the Nth sticker must add the drawable of the Nth `StickerItem`. Selecting a text sticker must still fill the text, shadow and neon colour tabs with the right values. A type-2 template must still produce a screen-width by 1.5-times-width canvas filled with the hex colour.